The review screen configuration no longer compiles against the shared UI configuration classes. The button, background, foreground, icon-button, round-button, user-guidance and alert-dialog types now use a unified set of property names. The defaults in this screen still use the old names: title, tintColor, backgroundStyle, positiveButton and others. The review screen should build with the same default texts, colors and accessibility descriptions as before, for both the no-argument defaults and the map-based fallbacks. It should also stay consistent with the other screen configurations that were moved to the new naming.

Right now ReviewScreenConfiguration builds its defaults with the old vocabulary. ButtonConfiguration gets title, backgroundStyle and foregroundStyle. BackgroundStyle gets borderColor, backgroundColor and cornerRadius, and ForegroundStyle gets fontColor. IconButton uses tintColor, and RoundButton uses backgroundColor plus tintColor. UserGuidanceConfiguration takes text and backgroundStyle. GalleroAlertDialog takes message, positiveButton, neutralButton and negativeButton. The other screen configurations changing alongside this one already use the new names: text, accessibilityDescription, background with fillColor and strokeColor, foreground with color, and okButton, actionButton and cancelButton with subtitle. So these shared types have probably been renamed, and this file is simply out of date.

The defaults appear twice in this file. They appear once as constructor parameter defaults. They appear again as the else-branches in the map-based secondary constructor, used when a key such as topBarBackButton or deleteAllPagesAlertDialog is missing. Both copies have to move together. Otherwise the two paths drift apart, and an empty map would produce a different configuration from the no-argument constructor.

The rename mapping is mechanical but needs care. Title becomes text, and backgroundStyle and foregroundStyle become background and foreground. BackgroundStyle's borderColor becomes strokeColor, its backgroundColor becomes fillColor, and ForegroundStyle's fontColor becomes color. IconButton's tintColor becomes color. RoundButton keeps backgroundColor and its tintColor becomes foregroundColor. The alert dialog's message, positive, neutral and negative map to subtitle, okButton, actionButton and cancelButton. In UserGuidanceConfiguration, the old text slot becomes title and keeps its StyledText value. I have to keep the positive-to-ok and negative-to-cancel semantics intact. Delete stays on okButton, the retake option stays on actionButton, and cancel stays on cancelButton. The delete-all dialog keeps its actionButton hidden with visible = false.

BackgroundStyle no longer seems to take cornerRadius in its new shape. The other screens pass only fillColor, strokeColor and strokeWidth, so I drop the explicit cornerRadius = 0.0 everywhere. That is a real behaviour question. If the new BackgroundStyle has a non-zero default radius, the buttons and page counter here could render rounded where they used to be square. I still need to check that default in the shared class before calling this visually unchanged. I considered keeping a radius argument, but the other migrated screens don't pass one, so I follow their shape.

I also bring in kotlinx.serialization.json.put, which the other migrated configuration files already import. The toJson side of this class probably needs it once it writes the renamed keys. I still have to confirm that the serialization keys written and read by this class match the new names. The map constructor reads keys such as topBarMoreButton and pageCounter, and those stay the same. The nested classes, though, now parse their own renamed fields.

For tests, I want two checks. First, ReviewScreenConfiguration() and ReviewScreenConfiguration(emptyMap()) should produce equal objects, since data-class equality makes that easy. Second, specific defaults should survive. The delete-page dialog's okButton text should be "?reviewDeletePageAlertConfirmButtonTitle" with fillColor "?sbColorPrimary". Its actionButton should carry the retake title, the delete-all dialog's actionButton should be invisible, and the zoom button's foregroundColor should be "?sbColorOnPrimary". A round trip through toJson and back into the map constructor would confirm that the renamed keys line up.